The dashboard notification cards pass very different things through the one host method name: a recommended deposit's code with its description, and a feature's fragment with its title. Each tap should clearly open its own destination: the recommended deposit's details, or the feature's screen.

In the recommendation case, the button's click handler calls MainActivity.showFragment with notif.getRecommend().getCode() and getDesc(), then dismisses the dialog through AppUtils.dismissDialog. The feature case's detail view calls showFragment with notif.getFeature().getFragment() and getTitle(). So showFragment is overloaded for a code string, for whatever the feature holds (probably a fragment class), and, as SayyadChequeActivity shows, for a Fragment instance. That makes the call sites hard to read. It also risks a wrong overload being picked once signatures change.

I am giving the host distinct, intent-named entry points. One opens deposit details from a code and description. One opens a screen from a fragment class and title. I keep showFragment for instances rather than adding more overloads. The cast of getActivity() to MainActivity still holds where the host is a SayyadChequeActivity, since that extends MainActivity. The dialog is still dismissed after navigating. Every other caller of the old overloads in MainActivity's users needs the same rename, which I still have to check. A test should pin down that the recommendation tap opens deposit details with the given code and description and closes the dialog, and that the feature tap opens the feature's class with its title.